The SDK's init step has three problems. First, when the server returns an init response code other than success or the banned code, nothing happens: the activity never finishes and the game is never told that init failed. Second, the float-window switch from the init response is stored in a field named and used as a login-in-progress flag, so the setting is effectively lost. Third, opening the close URL crashes on devices without the stock Android browser. Init should report failure on any unexpected code, record the float-window setting, and still open the URL when the stock browser is missing.

In InitActivity's onNext, the switch on the response code handles "00000" by continuing to handleInitResult and "30046" by showing the banned toast and calling reportFailure. Any other code falls out of the switch, so the caller hangs with no fail callback and the activity stays open. I'll add a default branch that calls reportFailure, and update the comment above the switch to match. The tests should cover a code like "99999": they should assert that the "初始化失败" failure reaches the result and that the activity is finishing, and they should do this next to the banned case.

applyConfig sets GameConfig.isLoggingIn from getIsFloatDisable(). The name is wrong for what it holds, and anything that reads isLoggingIn as login state gets the float setting instead. I'll rename the field to isFloatDisabled and assign it there. The Javadoc on resetLoginState in ChannelManager mentions the field by name, so that comment needs updating too. I still need to grep the project for other readers of isLoggingIn. The happy-path test should set isFloatDisable to "1" in the fake server and assert that GameConfig.isFloatDisabled is true.

openUrl builds a VIEW intent that names com.android.browser.BrowserActivity explicitly. Many devices ship no such activity, and there startActivity throws ActivityNotFoundException. I could resolve the intent through PackageManager before launching, but catching the exception and retrying with the component cleared is shorter. It also keeps the current behaviour wherever the stock browser exists, and it leaves the choice to the system otherwise. If no browser exists at all, the retry still throws. I'm leaving that as it is for now, since the failure path after opening the URL needs a separate look.

For the test, Robolectric by default lets any explicit intent start. So I'll turn on checkActivities on the application shadow and register a ResolveInfo for a different browser package, matched against a plain VIEW intent on the close URL. Then I'll rerun init and assert that the started intent has no component and that the failure is still reported.